In the app's test suite, one club helper on ClubData does two different jobs under the same name. Called with no arguments or with field pairs, it creates a club and returns its id. Called with just an existing club id, it returns a pointer to that club for use in a record's "club" field. Test code like `"club", ClubData.club(clubId)` reads as if it creates another club. The pointer-building use should have its own distinct name so each test clearly shows whether it creates a club or links to one.

Tests across the suite create a club with `ClubData.club()` or `ClubData.club("referralHeader", ...)` and keep the returned id. They then pass `ClubData.club(clubId)` as the value of "club" when creating Partner, Gift, Notification, Membership, Cours, Exercise and BookingLink rows. The single-argument call is probably a separate overload that builds a Club pointer from an id. Java picks it over the varargs form only because its signature is more specific, so the name says nothing about which behaviour a reader gets. A one-argument field list would be malformed anyway, but nothing in the call site makes that obvious.

I'll give the pointer form its own name, `ClubData.of(clubId)`, and leave `club(...)` meaning only "create a club". I prefer this to inlining `TestServer.pointer("Club", clubId)` everywhere. That long form already appears for the throwaway "Autre" clubs, but it is noisy, and the short helper reads well next to the other ClubData helpers. The rename has to reach every test that links a record to a club: partners, notifications, club info memberships, presents' gifts, booking history courses, and the person fragment's notifications, exercise and booking links. Other callers may exist in files I still need to check. After the helper is renamed, any call site I miss still compiles and quietly calls the varargs create form instead.

Behaviour must not change. Each test should still see only its own club's rows, with the "Autre" club's rows left out, and the existing assertions already check that.